The string helper calls in this class are scattered across many small helper classes, and each uses a different method name for the same kind of call: decrypt, unmask, unscramble, restore, decode, reveal and others. The same selector value shows up under different class and method names from one line to the next, and other classes have the same problem. I want every one of these calls to go through one shared helper whose entry point clearly matches the selector argument. Callers should get exactly the same strings as before, and the code should be easier to read and maintain.

Right now `PacketHandlerTask` gets its strings from a long list of helper classes. `bootstrapCallSite` alone uses three of them (`ColorCodeDecoder.decrypt`, `StringCipherB.restore`, `MessageDecoder.decode`). `initEncryptedStrings` fills `encryptedStrings` from about a dozen more. The error path after `Cipher.getInstance` and `SecretKeyFactory.getInstance` uses `DescriptorStrings.restore`. Every call has the same form: an empty string, a byte computed from a small expression, and a trailing int between 65 and 70. In these lines the method name lines up with that int: decode/A with 65, decrypt/B with 66, unmask/C with 67, unscramble/D with 68, reveal/E with 69, restore/F with 70. The owning class, though, looks arbitrary.

That is the real problem. The owning class tells a reader nothing, and the verb only loosely hints at the selector. Reading or changing one of these calls means finding the right class among many that look nearly the same. The sibling classes are no better. `AccountDataSerializer`, `SqlDataStorage` and `AuthVerifier` each use their own mix of classes, with names like `alpha`/`bravo`/`echo` or `decodeE`/`decodeF`. `AccountDataSerializer` even pairs `decipher` with 67 and `decrypt` with 66.

My plan is to send everything through one class, `StringDecoder7`, with methods `A` through `F`. Each letter is the character for its selector value, so 65 goes to `A`, 70 goes to `F`, and so on. I thought about keeping the many classes and only standardising the method names. That would still leave the caller tied to an arbitrary class. I also thought about a single method that takes the int and branches on it. The six named entry points are easier to grep, and the call sites barely change: only the receiver and the method name move, and the arguments stay exactly as they are.

The main edge case is preserving arguments. Every byte expression, such as `(byte) (-121 + 242)`, `(byte) (208 - 114)`, `(byte) 94`, `(byte) (211 - 117)`, `(byte) (202 - 108)` and `(byte) (191 - 133)`, must stay exactly as written, and each call must keep its trailing int. The `encryptedStrings` indices and the `switch` cases in `initEncryptedStrings` keep their current layout. That includes the gap where no `case 3` exists; I won't add or fill it. The `findStatic` lookup of the method named by the one-byte array `{ 97 }` and the `asType(type)` adaptation also stay as they are. One thing still needs checking: does each `StringDecoder7` method return, for a given argument triple, exactly what the old per-class method returned? If any old helper behaved differently for the same selector, routing it through the shared class would quietly change its output.

The same replacement has to happen in every other class that calls these helpers, such as the three siblings above and probably more. Once no references remain, the old helper classes can probably be deleted. I'll confirm with a project-wide search before removing any of them, because something outside these classes may still use them.

For tests, I want to pin down that every entry of `encryptedStrings` is the same before and after the switch. I also want a check that `bootstrapCallSite` still resolves and links a call site without throwing. The cipher-setup path is the awkward one. Its exception message now comes from `StringDecoder7.F`, so a test that forces that failure should check the message matches the earlier one. A small unit test on `StringDecoder7` itself, covering each letter with a few byte values, would catch a mismatch between a selector and its method early.